System setting lookups through the proxy utilities ignore which plant is asked about once a first plant has been loaded. The cached settings map is filled for whatever plant comes first. Every later call with a different plant gets that first plant's values, for example the wrong length unit. Settings should always reflect the plant passed in, so a second plant gets its own values rather than a neighbour's. This matters wherever more than one plant is used in the same client session.

Right now getSettingValue only reloads systemSettingsHTForPlant when the map is null or empty. The existing comment says so plainly: the first plant loaded wins, and later plants reuse its map. The cache never records which plant it belongs to, so there is nothing to compare against. I'll keep a field next to the map, systemSettingsPlant, set under the write lock right after getSystemSettingsList(plant) succeeds. I'll add a mismatch against it to the reload condition, using Objects.equals so a null plant does not throw. A per-plant map of maps would avoid reloads when callers alternate plants. But the cache is a single map today, so a one-slot cache is the smaller step. Whether Plant defines a meaningful equals still needs a look. If it doesn't, this degrades to identity and reloads more often, but it still returns correct data.

There is an edge case on the failure path. If the load throws ServerArchipelException, the map keeps the old plant's contents and systemSettingsPlant still names the old plant. So I also guard the read with the same plant check. That way a failed reload gives no value rather than another plant's value. Since the lock is dropped and retaken between the check and the read, another thread could also swap the plant in between. The second check covers that case too. The stale comment needs rewriting. resetCache probably also clears the map, and whether it should clear the plant field is worth checking.

The test should reset the cache, then query the same setting name for two plants with different IDs and codes. It uses a fake settings manager that returns each plant's code as the value, and it asserts that each call returns its own plant's code.